The ViewModel store provider in the rank design package imports Function0, Lambda and Intrinsics from the short packages i9 and j9 and calls Intrinsics.d. It should use the standard Kotlin runtime types and the standard null-check call, so it matches sibling classes and builds against the real Kotlin stdlib.

ViewModelStoreProvider extends Lambda and implements Function0 to supply the activity's ViewModelStore. It imports these from i9 and j9, and its null assertion is Intrinsics.d. The meaning of those package names is unclear. The same pattern appears across the rank and mine packages, and those sibling providers are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the same pass. This class has to match them, or it will fail to compile once the short packages are gone. I am swapping the imports rather than keeping local aliases, because the standard types are what the Kotlin stdlib provides at runtime.

The call becomes Intrinsics.checkNotNullExpressionValue. I keep the same "viewModelStore" message, so a null store still fails with the same wording. invoke still returns the value from activity.getViewModelStore(), so behaviour does not change. Any remaining i9 or j9 references elsewhere in the project still need checking. A test should confirm that invoke returns the activity's own store.